The repositories all report request progress through the same ListModel LiveData, but each one fills it with different field names. Here it is isLoading, isSuccess, errorMsg and data. Elsewhere it is errMsg, code, dataModel, requestData, loadSuccess or isUpdateSuccess. Observers therefore have to know which repository they are listening to before they can read loading, finished-without-payload, payload and error states. I want the chat repository's send-message and upload-file flows to report those four states under the same shared names the other repositories use, so screens can handle them uniformly.

Today sendMessage and uploadFile post a loading state first, then a terminal state for each ResultData branch. sendMessage marks success with isSuccess = true and no payload. uploadFile puts the FileBean into data. Both error branches, ErrorMessage and Error, post the same state built from errorCode and errorMsg. The other repositories use yet another mix of names for the same ideas. The underlying problem is that there is no single vocabulary for these states.

I am settling on a small fixed set. showLoading covers progress. showEnd marks a request that succeeded without returning anything. showSuccess carries the payload. showError carries the message, and errorCode carries the code. I could add per-screen flags like isUpdateSuccess instead, but that is exactly what caused the drift. With one set of names, sendMessage uses showEnd, uploadFile uses showSuccess, and every error branch reads the same way. The two error branches stay identical, so observers still tell them apart only by errorCode.

In the same pass I am making sendMessage take a non-null ChatMessage, probably to match what remoteDataSource.sendMessage expects. Any caller that passes a nullable value will need checking. The KDoc above sendMessage still tells observers to read isSuccess, so it needs a look once the names change. Every observer of these LiveData objects, and the ListModel class itself, has to move to the new names too.

A test should pin down the sequence of posted values. For sendMessage, that is loading and then showEnd on success. For uploadFile, it is loading and then showSuccess holding the returned bean. On either error result, it is showError and errorCode with loading cleared. Because postValue can merge rapid updates, the test should assert on the final value rather than expect to see every intermediate one.